In ScriptVm, the field that remembers which base frame the animation step counter last ran from is called lastKey, which suggests keyboard input. That misleads anyone reading the frame-stepping logic. Rename it so it says what it holds, with no change in behaviour.

The animation step code compares frameA against lastKey, together with flip against negative, to decide whether to restart the step position. The same check, along with repeatCount <= 0, decides whether to reload repeatCount from repeatVal. After reading the mask byte it stores frameA back into lastKey. So the field only ever holds the previous base frame, and "key" makes it look like input state. I'm renaming it to lastBaseFrame, which matches the existing comment about restarting "when the base frame or the direction changes".

This is a pure rename of a private field. The declaration, both comparisons and the assignment all change together, and the logic and the order of operations stay exactly as they are. Because the field is private, only this class can refer to it. I still need to search the class for any other use, such as save or reset code, so no reference is missed. No test should change. Existing animation-stepping tests, like the base 10, repeat 3 example in the comment, should pass unchanged.